In the bestiary screen, two display problems need fixing. A monster's description gets re-wrapped and its scroll position reset on every render, so the description cannot be scrolled. The locked-loot message also reports the wrong requirement: it shows the advanced-attributes threshold or rank instead of the loot one. Players need a scrollable description and an accurate unlock message.

The description block compares displayedMonster.description() with the joined descriptionLines. But description() returns a Component, since the code below calls getString() on it. A Component never equals a plain String, so the check is always true. That means every frame resets descriptionScrollOffset to 0 and rebuilds the lines. Comparing description().getString() matches how the text is read a few lines later. One caveat: if the wrapping logic changes the text (splitting words or dropping spaces), the joined lines may still differ from the original. I should check that it rebuilds lines by splitting on single spaces.

In the loot section, the locked message passes Config.advancedAttributesThreshold and Config.advancedAttributesRank into the need_kills and need_rank keys. This is probably a copy from the attributes section. It should pass Config.lootChanceThreshold and Config.lootChanceRank. I still need to confirm those fields exist, and that the check deciding whether loot is locked uses those same values. A test should confirm that scrolling persists across frames and that the loot message shows the loot threshold in both progression modes.